The session layout code in this schedule fragment keeps locals that only copy other values. The placement method copies timeOffset into row and timeLength into rowSpan and then uses only the copies. prepareNowIndicator copies its margin parameter into rowMargin. prepareMapWithCoordinates copies name into room. A reader has to trace each alias back to its source before trusting the geometry math, and the names row and rowSpan suggest a grid model the layout doesn't use. The fragment should read these values directly, with unchanged on-screen placement, sizing, now indicator and map lookup.

In the session placement code, timeOffset and timeLength are computed first. Then row and rowSpan are set to them and never reassigned. Every later use reads the copies. In the horizontal case these are the width passed through convertToDIP, setMinimumWidth, and leftMargin, where timeOffsetMargin is added. In the vertical case they are the height, setMinimumHeight(rowSpan - 1), and topMargin, which gets + 1. The copies add no behaviour. They only push the reader back to the lines that compute the real values and to the scale conversion for minutes.

The same pattern shows up twice more. prepareNowIndicator takes margin and immediately assigns it to rowMargin, which the body then uses. prepareMapWithCoordinates assigns name to room and passes room to LocationDao.Properties.Name.like. Neither copy is changed before it is used, so each is just a second name for the same value.

For the placement code I'll drop row and rowSpan and write timeOffset and timeLength at each use. The alternative would be to keep the copies and drop the originals. I prefer the originals because the neighbouring comments already reason in terms of the time offset and timeOffsetMargin. For prepareNowIndicator I'll rename the parameter itself to rowMargin rather than change the body. That keeps the body's wording and removes the assignment. Java callers pass by position, so renaming the parameter affects no call site. For the map lookup I'll pass name directly.

The one thing to verify is that nothing writes to timeOffset or timeLength between where the copies were taken and where they are read. If something did, substituting the originals would change the result. In this method the values are settled before the View and LayoutParams declarations, so the substitution is exact. The literal adjustments stay as they are: the + 1 on topMargin, the - 1 on minimum height, and the margin values of 1 and 2. The sibling schedule fragments carry the same aliases (named row/span in CopyOfScheduleFragment), and CopyOfScheduleFragment also has the room copy, so they should get the same treatment to stay consistent. That keeps any future fix to the time math easy to apply across all of them.

A test should pin down that for a fixed event, such as one running 9:45 to 11:15 at a given scale, the LayoutParams width, height and left/top margins and the view's minimum size match what they were before, in both orientations. It should also check that the now indicator lands at the same position and that the location query for a room name returns the same rows.